The device-info screen's view-binding class fills each field through a helper called only `Utils.b`. Someone reading it cannot tell from the call whether the view is required or optional, or whether it is cast to a type. Other binding classes in the app are being moved to the descriptive helper names, and this one should match. The fourteen lookups should bind exactly the same views, with the same IDs, types and error descriptions. What changes is that the helper used says what it does: a required view lookup cast to the field's type.

Right now the `DeviceInfoActivity_ViewBinding` constructor sets fourteen fields on the target. There are thirteen `ItemDeviceInfo` items and the `RelativeLayout` `rlRoot`. Each one goes through `Utils.b(source, id, description, type)`. The name `b` is unclear on its own. The surrounding binding classes show what it means, because in them `b` calls become `findRequiredViewAsType`, four-argument `a` calls become `findOptionalViewAsType`, three-argument `a` calls become `findRequiredView`, `c` calls become `castView`, and listener `a(View)` becomes `doClick(View)`. So every lookup here is a required lookup cast to the declared class, and nothing in this file is optional.

The problem is readability and consistency, not behaviour. A maintainer looking at this file has to learn the letter-to-meaning mapping from somewhere else before they can tell whether a missing view fails loudly or leaves a null field. `FragmentClean_ViewBinding`, `FragmentPhoneBoost_ViewBinding`, `LockScreenViewpager_ViewBinding` and `BaseBoostActivity_ViewBinding` are switching to the descriptive names at the same time. If this file kept `Utils.b`, it would be the odd one out.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments untouched. I considered `findOptionalViewAsType` for some fields, or splitting into `findRequiredView` plus `castView` the way the click-bound views in the fragment bindings do. Neither fits here. Nothing in this class attaches a listener, so there is no separate view to keep for unbinding. Making anything optional would change behaviour rather than just names. A straight one-to-one rename keeps the required semantics that `b` already had.

One edge case I want to leave alone is `itemGpuVendor`, which is bound to `R.id.item_oem`. The field name and the ID do not match, but that is what the activity reads today. Changing the ID would quietly alter which row shows up in that field, so it stays as it is. The description strings such as "field 'itemGpuVendor'" also stay word for word, because they are what appears in the error if a view is missing. The class argument for each field stays the same too, `ItemDeviceInfo.class` or `RelativeLayout.class`. I also need to confirm that the `Utils` this file imports actually provides `findRequiredViewAsType` with the four-argument shape. The `FragmentPhoneBoost_ViewBinding` import is moving to `butterknife.internal.Utils`, so this file's import probably wants the same check. The `unbind` method below the constructor probably only nulls fields, but I should look at it in case it calls another single-letter helper that also needs renaming.

Beyond this file, the other bindings listed above are being changed in the same way. Any remaining callers of the short names, plus the definitions themselves if they are being renamed, have to move together, or the build breaks. I'll search the project for leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls, and for `DebouncingOnClickListener` subclasses that still override `a`, so that no binding class is left half converted.

A test should pin down that binding the device-info layout still fills all fourteen fields with views of the expected types. In particular, `itemGpuVendor` should still be the view with ID `item_oem`. It should also check that binding a layout missing one of these IDs still throws, with a message that contains the same field description. That shows the lookups stayed required rather than becoming optional.